The policy wallet tests check the QR scan flow and opening a policy's details. They do not check that the create form's fields say what they are for, or that the detail screen shows the policy holder's name. Add assertions for both, so a blank or mislabeled field cannot pass unnoticed.

Today the PolicyWalletTest flow builds PolicyCreateActivity, clicks btnQR and checks that QRActivity is started. It then opens PolicyDetailActivity with PARAM_ID_POLICY and waits until detail.policy is loaded. Nothing in it checks what the user actually sees. The number and company fields could lose their hints, or the detail screen could leave the holder's name empty, and the test would still pass. The other purchase tests are gaining similar checks on hints and labels, and I want the wallet flow held to the same standard.

I'll assert on the create screen before clicking btnQR. At that point the fields are still empty, so the hints are what a user relies on: etPolicyNumber should read "Policy number" and mInsuranceCompany should read "Insurance company". On the detail screen, user_name should show "Lena Holm" once waitFor returns. I assume that name comes from the fixture user elsewhere in the suite, so that needs a quick check. I compare getHint().toString() and getText().toString() directly, so a null hint fails loudly rather than slipping through. Checking after waitFor avoids racing the load.